The service tests repeat the same plumbing in several classes: the database address and the query helper in the order-jobs tests, the console capture, and the log file path. I want one shared copy that every test class can use, so edits happen in one place and new tests stay short.

OrderJobsTest keeps a private static value(String query) helper. It opens its own DriverManager connection with the full SQL Server URL and the "sa" login and returns the first column of the first row, or null. That URL already lives in ServiceTestBase.sql(). CatalogueTest and ControllerTest each set up their own System.out capture and spell out the log.log path. I'm moving value() into ServiceTestBase, next to sql(), and both helpers will read the URL from one DATABASE constant. Moving it up beats copying it, because CatalogueTest's feedback check can then use value() too instead of a hand-built ServiceDao connection.

Once value() is in the base class, OrderJobsTest loses its private copy and its Connection, DriverManager and ResultSet imports. Its existing calls to value() should keep working through inheritance, since the class extends ServiceTestBase and the behaviour is the same. The tests that use it should still pass unchanged. That is the check that the move changed nothing.